The game needs to build and run against newer releases of its entity-system and UI libraries. At present the level scene and several systems call library methods the newer releases no longer provide. Examples are the per-entity availability check and the static debug drawing for UI tables. The code does not compile there. The aim is to move to the current library APIs while keeping game behaviour the same: win and lose detection, target handling, and debug outlines.

In the level scene, end-of-game detection asks each main house whether it is still available. In an online match the game ends when either player's house is not available, and the preferred side wins if its house still stands. If both fall in the same frame, that counts as a loss. In single player, failure is triggered when the preferred side's house is gone. The debug branch draws outlines through the static Table.drawDebug on the UI stage. After the upgrade the entity call I need is isActive, and debug outlines are turned on through the stage's setDebugAll. I'll swap these one for one and leave every condition, negation and the tie-breaking rule as they are. Apart from the debug call, the only thing that changes is which API answers "is this entity still in the world".

Many other callers use the same availability check: bullets, scripting, battle, targeting, skeleton revive, manual aim, debug rendering and the tutorial. All of them have to move together, or the build still breaks. The bulk component lookups also go through a new helper, and the input processor's scroll signature changes to take two floats. I should check that isActive really means the same thing as the old check for entities deleted earlier in the same frame, because the end-of-game and target-dropping logic depends on it. A test should lose one house, lose both in the same frame, and still show debug outlines when Global.DEBUG is set.